The live-room screens cannot be driven from the new Java Robolectric tests. A test watching a room needs the watch screen's view model and a handle on the container holding the anchor's video, and neither is reachable from Java today. LiveManager's "currently watching" flag is also now exposed as isWatchLiving, so the watch screen must use that name. Without this, the watch and host flows stay untested.

WatchLiveActivity overrides getViewModel() with the default protected visibility. It keeps no reference to the view that shows the remote stream. In onCreate it sets LiveManager.watchLiving to true, and in onDestroy it sets it back to false before hideLivePopup. LiveManager now exposes that flag as isWatchLiving, probably as part of reshaping it into Kotlin properties, since LiveActivity also switches from setHandleMessage-style setters to assigning handleMessage, userCountChange and liveChange. So both uses here move to isWatchLiving with the same true/false timing.

For the tests I'm making getViewModel() public, matching what I'm doing in LiveActivity. Helpers like LiveTesting, which may sit in another package, can then read room info and message state. I'm also adding a nullable FrameLayout field, liveView, marked @JvmField. Java then sees it as a plain field instead of getter and setter pairs, and it mirrors the RongRTCVideoView field on LiveActivity. It stays null until something stores the video container there. I still need to check whichever code attaches the remote stream actually fills it in, or tests asserting on it will see null. The watch test should pin down joining the room, receiving join and text messages, and sending a chat line. Teardown calls LiveTesting.reset(), which probably clears the watching flag so runs stay independent.